The download button on each row of the music player list is wired to a click listener named MusicCancelClickListener, even though it hands the bean to onDownload. The misleading name makes the row's wiring confusing to read and maintain. The listener's name should match what it does: start a download.

In PlayMusicAdapter, tvDownload gets a MusicCancelClickListener built from the adapter and the bound bean. Its own doc comment says it passes the bean to actionListener.onDownload. The listener is looked up on each click, and a null one drops the click. Nothing about "cancel" describes that. Next to MusicShareFileClickListener, MusicSetRingtoneClickListener and the others, the name reads as if the download button cancels something. That is a naming bug, not a behaviour bug.

I'll rename the class to MusicDownloadClickListener, along with its constructor and file, and keep the body and fields as they are. Then I'll update the import and the tvDownload wiring here. Adding a new class and leaving the old one around would only keep the confusion alive. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so a test only needs to pin down that clicking tvDownload still reaches onDownload with the row's bean, and that a null listener is still ignored.